In saveAlarm, the value returned by the insert and returned by the method sits in a variable called `time`, but it is a database row id, not a time. The name misleads readers of a method that already deals with dates and times. It should read as a row id.

In saveAlarm a local named `time` starts at 0. When alarm.id is -1 it takes the result of NewAlarms.addAlarm_date, is narrowed to int into alarm.id, and is then the method's return value. If alarm.id is not -1, it stays 0 and 0 is returned. Nothing treats it as a time. The method does build a real time string from the button text, so the name `time` is easy to confuse with that. I rename it to `rowId` in all four places it is used. Behaviour does not change: the same default 0, the same (int) narrowing, the same return.

This is part of a wider naming cleanup: `aa`/`bb`/`cc`, `kk`, `mWay` and `arg0`/`arg2` are being renamed in other classes too. The name is local, so callers are not affected. There is no new behaviour to test. The check is that the project compiles, and that the first save still stores the new id in alarm.id and returns it.